The phrase provider misreports write results. When a bulk insert fails partway, it still claims every row was inserted. When a single insert fails, callers get back a URI ending in -1 instead of a clear failure. The compiled bulk-insert statement also is never released. Callers need honest results, and the provider should not leak resources.

In `bulkInsert`, the exception handler logs the error and then falls through to `return contentValuesArr.length`. A failed batch therefore looks identical to a successful one. The transaction is probably rolled back in that case, because `endTransaction` runs in `finally`, so the caller is told rows exist that do not. I'll return 0 from the catch so a failure counts nothing. The compiled `SQLiteStatement` is also never closed. I'll initialise `compileStatement` to null so the `finally` block can test it, and close it there before `endTransaction`. That covers both the normal path and a failure that happens before compilation. Closing it inside the try would skip the exception path.

In `insert`, `notifyUriChanged` is already skipped when `insert == -1`, but the URI is still built with that id. Returning null in that case matches the usual ContentProvider convention for a failed insert.

Tests should check three things: a `bulkInsert` that throws returns 0, an `insert` the database rejects returns null, and a successful bulk insert still returns the array length.